The launcher screen has fallen out of step with the account and view-model classes now that they expose plain Kotlin properties. It still calls the old scope-id setter and guards user access by comparing the current account with a newly built empty account. It should build and run against the property-style API, and its "is someone signed in" checks should stay as simple and reliable as before.

Right now LauncherActivity calls viewModel.setScopeId(...) after saving the account. For a guardian it passes the current child's schoolId; for any other profile, or an account without a user, it passes the current school. ForceUpdateActivity is moving to assigning viewModel.scopeId, so the launcher should assign the property too. The branching that picks the scope stays as it is. handleIntent and getSchoolForId both test currentAccount != Account() && currentAccount.user != null before reading the user. That first comparison adds nothing. If Account keeps default equality, a newly built instance never equals the stored one, so the test is always true. If equality is structural, an empty account probably has a null user, and the second test already rejects it. Either way the user check is what decides, so I keep only that and drop the Account import.

One edge case needs a look: if Account() ever defaulted to a non-null user, dropping the comparison would let an "empty" account through. I should confirm how Account's user defaults before relying on this. Tests should cover three things. An account with no user must leave currentUser unset and make getSchoolForId return null. A signed-in user with a matching school profile must still resolve the school. A guardian versus a teacher must get a different scopeId.